The mobile login screen calls logging, event bus and click/view-id helpers by names that do not match what the project's libraries and resources actually provide: unclear single-letter Timber and EventBus methods, and imports from helper packages that, as far as I can tell, no longer resolve. The screen should build against the real APIs again and behave as before. Routine messages should log at debug level, failures at error level, and SMS OTP events should be received only while the screen is resumed. The same cleanup is under way on the sibling login, lesson and module screens, so they should stay consistent.

Right now the activity logs through Timber.a for routine messages and Timber.b for throwables. It registers with the bus in onResume through EventBus.d().p(this) and unregisters in onPause through EventBus.d().r(this). None of these names match Timber's or greenrobot EventBus's public API, which is Timber.d and Timber.e, and EventBus.getDefault() with register and unregister. The activity also imports setOnThrottledClickListener from listeners and a ViewIds object from app.resources. Neither lines up with what the rest of the code base now uses. The other screens are moving to listeners.onClick and to the generated R.id of com.talveren.app. So the file does not compile against the libraries and resources it depends on.

For logging, the fix is mostly a name mapping. Every informational message (the SMS retriever success and failure notes, the mobile number being used, the Facebook success, cancel and graph-request messages, the FCM token outcome and the user ID traces) goes to Timber.d. The two places that pass a Throwable go to Timber.e: the Facebook onError callback and the SMS retriever failure listener. That keeps stack traces at error level, where crash reporting trees usually pick them up, instead of burying them with debug chatter. In onError the exception is typed FacebookException?, so it may be null. Timber.e takes the Java Throwable overload and will probably accept that, but I want to confirm the overload resolves cleanly rather than turning ambiguous.

For the bus, I use EventBus.getDefault().register(this) in onResume and unregister(this) in onPause, keeping the current order. Registration happens right after super.onResume and before the pending activity result is replayed. Unregistration happens before super.onPause. That order matters because the @Subscribe handler for SmsOtpRetrievedEvent should fire only while the activity is resumed, as the onPause doc comment says. register throws if a subscriber class has no @Subscribe methods, and this one has at least one, so that holds.

For the imports, I could rewrite every call site to onClick and R.id directly. I would rather alias the imports instead, bringing in listeners.onClick as setOnThrottledClickListener and com.talveren.app.R.id as ViewIds. That leaves every findViewById(ViewIds.…) and every throttled click binding untouched. It keeps this change about wiring, not a sweep through the UI code, and it matches how LoginActivity and LearnDialogFragment are being handled. One thing to check is that listeners.onClick still gives the throttling the old name promised. If it does not, the alias would hide a behaviour change, and that needs a look in the listeners package.

Other unusual calls remain in this file: the smsRetrieverTask h/e listeners and the FirebaseInstallations p().a(false).b chain with task.s(), task.o() and task.n(). Their names are also unclear to me. LoginActivity already uses getInstance().getToken(false).addOnCompleteListener with isSuccessful and result?.token, so this file's token fetch still needs a look to see whether it compiles. I am not touching those in this pass.

A test should pin down the bus lifecycle. An SmsOtpRetrievedEvent posted while the activity is resumed reaches its handler, and one posted after onPause does not. Registering twice across pause and resume cycles must not throw. A Facebook error, including a null exception, should still call handleLoginFailure and trackLoginResult with false. Beyond that, the main check is that the module builds, and that the views still wire up with the ids the aliased ViewIds now resolves to.